Nothing checks that an open chat refreshes when a push notification arrives about that same chat. Someone with the chat open could miss the other person's new message. This needs a regression test: when a push about the open chat arrives, the other person's new message should appear in it.

The chatroom tests cover things like shared button and hint text, but not what happens when a push about the currently open chat reaches the activity. The requirement, tagged J41, is that the push worker delivers a StringPairEvent, and the activity's onDataReceived reloads the conversation. I don't want to drive the real push worker or the event bus from an instrumentation test. Instead, I'll post a message as Ken through the test server to the chat's messages endpoint, then call activity.onDataReceived(chatId, "Ken") directly, the way the worker's event would.

The test should check the behaviour the user sees, not internal calls. It waits with waitFor until activity.messages() contains "Are you there?" marked as not mine. The reload is probably asynchronous, so waiting is required, not a single immediate check. I'm not writing a test yet for a push about a different chat.